In the department picker, the expanded or collapsed state of each department is remembered in a State object. But every time the tree is built, every branch comes up collapsed with the collapsed arrow, even when its State says it is open. A node that should be open looks closed, and because the stored flag still says open, the first tap probably collapses it instead of opening it. The user has to tap twice and loses their place. The tree should be drawn the way its State says, at every level: opened branches expanded with the expanded arrow, the rest collapsed as today.

Right now each level builder, starting with addLinear1 and the addLinear2 it feeds, inflates a header row and a child container. It always gives the container layout params of MATCH_PARENT by 0, so the container starts hidden. Nothing sets the arrow at build time. The click handler's comment says the starting icon comes from the row layout, which is the collapsed look. Expansion happens only in the click handler. When `!state.isOpened()` it calls `setOpened(true)`, swaps in chose_arrows and sets WRAP_CONTENT. The other branch probably does the reverse.

The trouble is that State outlives the views. If the tree is rebuilt from the same State objects, say after a selection or a refresh, a node whose flag is already true is still built at height 0 with the collapsed arrow. The view and the model disagree. The next tap sees `isOpened()` true and takes the collapse branch, so nothing visible happens. The user taps again to get what they wanted in the first place.

I could reset every State to closed while building. That keeps things consistent, but it throws away the expansion the user set up, which is the point of keeping State at all. I could also replay the click on opened nodes after building. That would flip the flag the wrong way and depends on the handler's side effects. The simplest fix is to treat State as the truth at build time. The container's height is chosen with the same condition the handler uses, WRAP_CONTENT when `state != null && state.isOpened()` and 0 otherwise. In the opened case the arrow is set to chose_arrows with the same `getResources().getDrawable` call the handler already uses. That way the later toggle starts from a view that matches the flag. The existing comment warns that both branches must set layout params for the container to reopen, and this stays true because the initial value is still set explicitly.

The same pattern repeats in each level's builder, so the same two pieces go into all of them. Otherwise a deep opened node would still come up closed. I also need to fix two comments. The doc on addLinear1 should say the container is collapsed unless its State is opened. The note in the click handler should say the starting icon comes from the layout only when the node is not built opened.

For edge cases, a null State keeps today's behaviour: height 0 and the layout's arrow. The null check has to come first in the condition, or it would throw. A closed State also keeps the current look, and I don't need to set unchose_arrows for it because the row is freshly inflated. Nesting works on its own. An opened child under a closed parent is laid out WRAP_CONTENT but hidden by the parent's 0 height, and it appears already expanded once the parent opens. That seems like the right way to preserve state.

A test should build a department with an opened State and check that its child container's layout height is WRAP_CONTENT and that its arrow is chose_arrows. One tap should then collapse it to height 0 with unchose_arrows. The same checks are worth running at each deeper level. It should also confirm that a null or unopened State still gives height 0 and the layout's default arrow, and that the first tap on those still expands them.